Two Robolectric screen tests, PorterTabTest and FitAnalyticsTest, each carry their own copy of the same steps. Both open the Porter landing tab, scroll its stories until a product card appears, and then tap that card. The tap has to wait out the double-tap interval. The copies have already drifted apart in small ways, and any change to how the card is found or tapped would have to be made twice. Both tests should get these steps from the shared screen-test helpers. The waiting behaviour should be described in one place, and each test should keep only what it actually checks.

Today each test does the whole sequence itself. It calls ShopScreens.openLandingTab with the Porter tab title and picks the single PorterLandingFragment from ShopScreens.fragments. It then repeats an idle loop four times, and each pass scrolls the recycler view by half its height until a view with id pid_card_root turns up. After that it sends an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at (10, 10). Last, it advances the main looper by 400 ms, because the card tells a single tap from a double tap. PorterTabTest keeps the finding step in a private productCard() and the tap inline. FitAnalyticsTest has all of it inline, and it even calls card() again for each touch event. ShopScreens is already the shared object for these tests, with openLandingTab, fragments, find and idle, so the steps belong there.

I am adding two functions to ShopScreens instead of one combined "open a product from Porter". PorterTabTest needs the card on its own, because it reads the card's texts before tapping and later matches them against the product page. FitAnalyticsTest only needs to tap. So I split it into porterProductCard(shop), which returns the card view, and tapProductCard(card), which sends the touches and idles. The double-tap comment moves into the KDoc of tapProductCard. ShopScreens then needs new imports for SystemClock, MotionEvent, Duration and PorterLandingFragment. The test files can drop those imports where they no longer use them. FitAnalyticsTest still uses shadowOf elsewhere, so that import stays. The `!!` on the card carries over: if no card shows up within the four rounds, the test fails right there, as it does now.

There is no new behaviour to test. Both tests should still pass with the same assertions: the legacy product page shows "Add to bag" along with the card's text, and the fit assistant flow opens from a Porter card.